When the startup version check fails (no network or a server error), the user sees a toast, but sign-in is stuck until the app restarts. The next sign-in attempt should run the check again and continue if it passes. Also, signing in while already signed in currently reports nothing to native; it should report the same user again.

Today the version-check callback only shows "网络异常或者服务端出错" on failure. bCheckVersion stays false, so every later login() sets bNeedLogin and returns -1. Only another initSDK() could clear this, and nothing in the login path calls it. I'll record the failure in a static flag. When login() meets an unchecked version and that flag is set, it clears the flag and calls initSDK() again. It still returns -1, and bNeedLogin stays set, so the pending sign-in should go ahead once the check passes. Clearing the flag before retrying means repeated taps while a check is running don't start more checks. I prefer this to retrying right inside the failure callback, which would loop over and over while the network is down.

In the login flow, there is a branch that probably runs only when the user is not yet signed in. An already signed-in user gets no callback at all. I'll add an else branch that calls RelayNative.OnLogin(0, platform.getLoginUin()), so native hears about the user again.

The test setup must reset the new static between cases. The tests should pin down two things. First, two sign-ins give two identical OnLogin calls. Second, after a failed check, login() returns -1, and once the main looper idles, exactly one OnLogin is reported.